When a cell is swapped with a section cell during a drop and there is no body cell, the former section cell's expression gets lost or misapplied. A later step can also fail when a formula table cell has no expression. Both should work without errors.

In the swap logic, `tobeswapped` is chosen as `bodycell` when it exists, otherwise `tablecell`. The format and expression replacement runs on `tobeswapped`. The follow-up `rehelper.setExpression` call, though, always targets `bodycell`. When `bodycell` is null, the saved section cell expression is never placed on the cell that actually took the section cell's place, and `setExpression` is handed a null cell. The fix is to pass `tobeswapped`, so the expression lands on the same cell that was swapped. I'll update the comment to say "swapped cell" to match.

Further down, a table cell whose content type is FORMULA is assumed to have an expression, and `expr.getQualification()` is called on it directly. A formula cell can probably exist with no expression yet, so I'll add a null check on `expr` before comparing against `ExpressionQualification.MEASURE`. With no expression, nothing needs removing from the axis.

Tests should cover three cases: a swap with no body cell, confirming the table cell receives the section expression; the existing swap with a body cell still behaving as before; and a FORMULA cell with a null expression going through the later step without an exception.